The banner tile in this file, kind 16, is backed by the redesigned grid banner and only imported under an alias. It should use the standard core_ui grid banner widget from the regular views package instead, so it matches the other grid and carousel tiles used here.

Right now the import pulls BannerItemWidgetRedesign from the views_redesign grid package and aliases it as BannerItemWidget. A trailing comment says no caller builds kind 16 and that the tile's listener is the ResultConsumer, handling StoryOffer, like ShortcutItemWidget. The alias hides which class is in use, and the comment makes claims about callers that I would have to check myself. I want the plain BannerItemWidget from kz.garroro.core_ui.common.widgets.views.grid.item, imported without an alias or comment.

Since every use in the file already refers to BannerItemWidget, the body probably compiles without edits. I still need to check that the non-redesign class has the same constructor, bind method and listener type the file relies on. If it differs, the usage sites must change too. A test should build a kind 16 tile and check it is a BannerItemWidget from the views package, and that its events still reach the listener.